The subscription presenter imports Kotlin runtime types (Function1, Intrinsics, Lambda, Unit) from a placeholder `unnamed` package where they do not exist. The file cannot compile against the real Kotlin standard library. It should resolve these types from their actual Kotlin packages, in line with the other presenters.

Right now SubscriptionPresenter pulls Function1, Intrinsics, Lambda and Unit from `unnamed`. Those are Kotlin runtime classes, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The presenter's lambda classes extend Lambda and implement Function1 and return Unit, so every one of those references is unresolved. The same correction is going into ContactMailPresenter, HomePresenter and the Koin module definitions. This file only needs its import block fixed. The real project types, such as AppConfig, BasePresenter, Scheduler and the Subscription* contracts, stay on `unnamed` because they really are project classes.

I am not changing any of the presenter's logic. Pointing at the real Kotlin packages is better than adding shim classes under `unnamed`, because shims would not be the real runtime types. Intrinsics calls in the body might use short method names. That still needs a look, since the Koin module needed real names such as checkNotNullParameter. There is nothing behavioral to test here. A clean compile of the module is the check.